The activity history builder still depends on the notification tracker under its old type and reads events through the per-tracker method names. The notification component now has one dispatcher type, and the trackers expose a common event accessor. Until the builder follows, it falls out of step with the rest of the SDK's wiring. Collection order and behaviour must stay the same.

Today ActivityHistoryBuilder takes a NotificationTracker in its constructor. Inside its try block it gathers events from each tracker in turn: network requests, system events, activity events via getActivityEvents(), log events, notification events via getNotificationEvents(), then touch events. Console logs come after that. Elsewhere the notification side is being gathered under NotificationDispatcher. The Shake entry points and ServiceLocator already hand that type out, and callers now use saveEvent and handleEvent on it. So the builder's constructor parameter and import should switch to NotificationDispatcher.

I'm only changing the two reads whose names changed, to getEvents() on both the activity and notification trackers. The network, system, log and touch calls keep their own names, and I won't rename them speculatively here. The field name notificationTracker stays, to keep the change small. The addAll order stays as it is, because collection order must stay the same.

Whatever constructs ActivityHistoryBuilder probably needs a look, to confirm it passes a NotificationDispatcher. I should also confirm ActivityTracker really exposes getEvents(). A test should pin down that events from all six sources end up in the result, in the same order as before.